The splash screen can strand users. If building the music library fails, the error is only logged and the app never leaves the splash screen. Likewise, when storage permissions are denied and the user follows the dialog to the system settings page, grants them there and comes back, nothing happens and the splash stays put. Both paths should end on the main music screen, just as a normal start does. Separately, a launch that is still pending should not fire after the splash activity has been destroyed.

In proceedToMain, the branch that builds the library subscribes a DisposableObserver. Only its onComplete schedules the launch: it posts a Runnable through a freshly created Handler that starts SSmusicActivity after the delay. onError just calls Logger.log with the message, so a failed build leaves the user on the splash. The branch without a build also posts its launch through its own new Handler. onDestroy disposes the CompositeDisposable, but it has no hold on those anonymous Handlers, so a delayed launch can still run after the activity is gone.

For the error path, the simplest consistent behaviour is for onError to log and then call onComplete. That reuses the same delayed launch instead of copying the Intent code, and the main screen can presumably cope with a partial or empty library. Rx never delivers both terminal events, so there is no risk of scheduling two launches. To make pending launches cancellable, I'll keep one Handler as a field and post both launches through it. Then onDestroy can call removeCallbacksAndMessages(null) next to disposing the observers.

The settings route is the other dead end. openSettings, and the similar method after exitOnError, fire ACTION_APPLICATION_DETAILS_SETTINGS with startActivity, so the splash never learns that the user came back. One option is to re-check in onResume, but onResume also runs during the first launch and around the system permission dialog, and that could trigger the check twice. Switching both calls to startActivityForResult with request code 33 and handling it in onActivityResult ties the re-check to the return from settings. There it calls checkAndProceed. I still need to confirm that this re-runs the permission check and then either proceeds or shows the dialog again. The settings page returns RESULT_CANCELED however the user leaves it, so I'll ignore resultCode and look only at the request code. The permission request seems to use 33 as well, but it is answered through onRequestPermissionsResult, which is a separate callback, so the two don't clash. I'll comment the number where it's handled, and update the comment above the observer and the javadoc on openSettings.

Edge cases: if the user returns from settings still without permissions, checkAndProceed should bring the dialog back rather than launch anything. If the activity is destroyed while a launch is pending, clearing the handler drops it, which is the intent.

Tests should pin down both paths. With a MediaStore provider whose audio table is dropped and with permissions granted, the next started activity after idling the main looper about three seconds should be SSmusicActivity. For settings: deny the permissions, click the dialog's positive button, grant the permissions, deliver a RESULT_CANCELED result for the settings intent, then idle. The main screen should be the next started activity.